Proof-of-delivery uploads are unreliable in the background. The upload work item finishes as soon as the request starts, so the service can be torn down while the file is still being sent. The upload may then be lost, or its success or failure handling may never run. Tapping "retry" on the failure notification also forgets that the user chose to replace an existing POD. And when several uploads are queued, cleanup for one item can act on a file left over from an earlier item. Each upload should run to completion, keep its options on retry, and clean up only its own file.

Right now the upload method builds the completable and subscribes on the io scheduler. It observes on the main thread and returns at once. In a JobIntentService, returning from the work handler means the item is done. Once the queue is empty the service can stop, even though the request is still in flight and the success or failure callbacks have not yet been delivered to the main looper. That is the root of the lost uploads. The work item needs to block until the upload has ended.

I could switch to blockingAwait, but I want to keep the subscribe-with-disposable shape. Cancellation elsewhere in the service probably relies on disposing that handle, so it still needs to exist. Instead I'll drop observeOn(AndroidSchedulers.mainThread()) and block the worker thread on a CountDownLatch that is counted down in doFinally. The main thread is never blocked, so a main-thread hop would no longer help. The callbacks will run on the io thread instead. I still need to check that handleSuccess, handleFailure and whatever they touch (notifications, rxBus) are fine off the main thread. doFinally runs after the terminal callback and also on dispose, so the latch is released in every path. The existing null-safe disposable?.dispose() still covers the case where it fires before the field is assigned.

Two smaller problems come along with this. First, the retry PendingIntent is built from buildRetryIntent without EXTRA_REPLACE_POD. That is why the replace flag reads false on retry, so I'll add the current replacePod to that intent. Second, pendingFile is a field on the service instance and is never reset between work items. cleanUp prefers it over the item's uri, so a later item can clean up an earlier file. I'll reset it to null when each intent is read and update the cleanUp doc to say "current work item".

Tests should pin down a few things. The work handler must not return before the upload completable terminates, on success, on error and on dispose. The retry PendingIntent must carry the replace flag with the value from the original intent. After one item sets pendingFile, a following item must resolve its file from its own uri.